The reporter callbacks (reportRegEvent, reportPayEvent, reportRoleCreateEvent, reportRoleUpdateEvent) take a HashMap parameter named dataType, both in the IDataReporter interface and in JRTTReporter and UCGISMReporter. The name is misleading. The map is not a type. It is the event's payload: account type, money, login account, role info Bundle. Anyone reading or implementing a reporter has to work that out from the code. I want the parameter named for what it actually carries, consistently across the interface and every reporter. Reporting behaviour must stay exactly as it is.

Every reporter event method receives a raw HashMap and pulls values out by key. In JRTTReporter, reportRegEvent unboxes KEY_ACCOUNT_TYPE. reportPayEvent parses KEY_MONEY from a String to a float and truncates it to int. The two role methods fetch a Bundle under KEY_ROLE_INFO, or use null when the key is absent. UCGISMReporter does the same kind of lookups and also reads KEY_LOGIN_ACCOUNT. Nowhere is the map treated as a "type", so the name dataType misdescribes it. It also reads as though it selects which data is being reported, when the method name already decides that.

The fix is a plain rename to data. Since the interface is the contract, I rename the parameter in IDataReporter and in each implementation together, so the javadoc and the overrides use one vocabulary. A richer option would be a typed event object in place of the raw HashMap. The repeated containsKey-then-cast pattern does invite that. But it would change the interface signature for every implementer and every caller. That is a much larger step than fixing a confusing name, so I keep the raw HashMap.

Java parameter names are not part of the method signature, so callers and overrides keep compiling whatever name each side uses. The rename has no runtime effect. I still want every implementation to match, so I should check the rest of the project for other BaseDataReporter subclasses that still say dataType. I am not touching the log message strings such as "jrtt ignore! gameDataType:". They are output text, not identifiers, and changing them could probably affect anyone filtering logs. The existing explanatory comments still read correctly against the new name, so they stay as they are.

A test should show that behaviour is identical before and after. A map with an Integer account type should still produce a registration report for nonzero values and none for zero. In JRTTReporter, a money string like "6.99" should still give 6. A role-create or role-update map without KEY_ROLE_INFO should still pass null to reportGameData. Mainly, the build of all reporters against the renamed interface must succeed.